The eGift card balance check no longer works with what the payment source lookup now returns. The card's balance and whether it meets the configured minimum should come from that answer, so the card row shows the right amount and funds state.

Right now, on a successful lookup, the use case casts the result data to BalanceResponse and reads its balance field. It passes that value and minimumBalance through BooleanCombiner.evaluate with BalanceStateResolver, and falls back to NO_SUFFICIENT_FUNDS when the result is null. The payment source lookup now answers with a BalancePaymentSourceModel that carries balanceAmount. So the cast probably fails, and no balance reaches BalanceCheckResult.

I'll read balanceAmount from the new model in both places: the state computation and the emitted BalanceCheckResult. I'll switch the combination to LetIfNonNull.letIfNonNull2. BalanceStateResolver casts both arguments straight to Double, so it should run only when both the minimum and the balance are present. When either one is missing, the null result still lands on NO_SUFFICIENT_FUNDS, and the failure path through ResultMapper.toFailure stays as it is. A test should cover a 12.5 balance against a configured minimum of 10: it should emit a REMOTE Success with amount 12.5 and SUFFICIENT_FUNDS. It should also check that a non-numeric source id ends in an error.